The countdown load listener in ad.flow.confirm no longer lines up with the ad SDK the rest of the flow now uses. It imports its listener, loader and wrapper types from an older package, takes its three callbacks as a function type with unclear names, and implements callback methods (onClose, onShow, onSuccess and so on) that the SDK's AdEventListener probably no longer declares. So the module does not build, and load results may never stop the countdown. It should implement the com.example.ad.sea listener with plain Kotlin function callbacks, and keep its current behaviour.

Right now AdCountdownManager$start$2 holds three callbacks, onClosed, onFailed and onSuccess, typed as O8u3007oO8u300788<Oo0>, a generic with names I can't read meaning from. It imports AdEventListener, AdLoader and AdWrapper from com.app.ad.flow. Its overrides are onClose, onShow, onClick, onRequest, onFailed and onSuccess. The close handler looks up the AdWrapper for the key through AdCountdownManager.INSTANCE.getAdConfig() and destroys it if it is not null. The failure and success handlers read the static AdCountdownManager.timer and cancel it if one is set, so the timeout path does not report a second time.

The neighbouring code has already moved. AdCountdownManager now builds adHelper and configStr with LazyKt.lazy, and its start method is changing away from the old callback type. FlowConfirmNativeAdManager$3 and InterstitialAdManager implement com.example.ad.sea.AdEventListener with onAdClose, onAdShow, onAdClick, onStartRequest, onAdFailed and onAdLoaded. This listener is the one left behind, and its @Override annotations will fail against that interface. I'll switch the imports to com.example.ad.sea, take Function0<Unit> for the fields and constructor, and rename each override to the matching SDK method. Keeping the old names and adding forwarding methods would leave dead code on an interface that probably lacks them. The rename is the direct fit and matches what the sibling listener already does.

The behaviour inside the handlers must stay exactly as it is. The close path still skips a null wrapper. The failure path still reads the static timer at call time, so it cancels whichever countdown is current, which may not be the one that started this load. I'm not touching that. The empty show, click and start-request handlers stay empty. I still need to check how AdCountdownManager.start builds this listener, because its argument order is onClosed, onFailed, onSuccess while start takes onSuccess, onFailed, onClosed. A mix-up there would go unnoticed, since all three share one type.

A test should drive the listener through the SDK interface. onAdLoaded and onAdFailed should each cancel a running timer and do nothing when there is none. onAdClose should destroy the looked-up wrapper and do nothing for an unknown key. Each constructor argument should end up in the field of the same name.